The image-load listener sets progress bar visibility with bare numbers like 0 and 8. Readers have to remember that 8 means hidden and 0 means shown. Visibility calls here and across the app should use the framework's named View constants so the intent is obvious.

In ImageLoadProgressListener, onLoadingComplete hides the progress bar with setVisibility(8). onLoadingStarted and onLoadingFailed both show it with setVisibility(0). These literals match View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. The same pattern runs through adapters, handlers and listeners elsewhere in the app. I'll replace each literal with View.GONE or View.VISIBLE. I'll add an import for android.view.View, even though the callback parameters already use the fully qualified android.view.View. The values are identical, so nothing changes at runtime, including the odd choice to show the bar on failure.

I am keeping the scope to visibility setters. The WebChromeEventClient comparison getVisibility() == 8 is being left as it is in this pass, so it probably deserves a later look. A test would only need to confirm that each callback still leaves the bar GONE or VISIBLE exactly as before.